The alarm service sends its Lark notifications on a background thread pool, and that pool keeps running after the Spring application context has closed. Its worker threads outlive the context, which can hold up JVM shutdown and leave stray threads behind in tests that start and stop contexts. Closing the context should end the alarm workers. Alarms already queued at close time should still be sent rather than dropped. A test should show that once a context holding the alarm service closes, its sending pool terminates within a reasonable time.

SentinelAlarmService holds an ExecutorService, sentThreadPool, built with Executors. Each alarm call hands the Lark send to that pool. Nothing in the bean's lifecycle ever shuts the pool down. So when the ApplicationContext closes, Spring discards the bean but the pool's worker threads stay alive. Whether they block JVM exit depends on how the pool's threads are created, which I still need to check. Either way they hang on past the context that owns them.

The fix belongs on the service itself: a @PreDestroy method that calls sentThreadPool.shutdown(). I prefer shutdown() over shutdownNow() because shutdown() lets tasks already submitted run to the end. A burst of alarms raised just before shutdown still goes out, and it is often those alarms that explain the shutdown. shutdownNow() would interrupt in-flight HTTP calls and drop the queue. I also leave out awaitTermination inside the destroy hook, so a slow Lark endpoint cannot stall context close. Any alarm() call made after shutdown will be rejected by the executor. That seems acceptable once the context is gone, but the rejection behaviour is worth a look. The import is javax.annotation.PreDestroy, which I should confirm matches the Spring Boot generation the project uses.

The test builds its own AnnotationConfigApplicationContext containing only LarkRestTemplate and SentinelAlarmService, so closing it does not touch the shared Spring Boot test context. It fires one alarm so the pool actually has a worker and a queued task. It reads sentThreadPool through ReflectionTestUtils, closes the context with try-with-resources, and then asserts that awaitTermination returns true within 10 seconds. That pins down the thing I care about most: the pool terminates once the context closes instead of hanging.